The fate tabs (day, week, month, year) have drifted apart and no longer build cleanly against the current event and routing setup. WeekTabFragment subscribes to tab-change events through an unclear helper, `ph.c_2`, with `m`/`p` calls. It sets the filter selection through a setter-style call. Its "more fortune" item opens through the fate service, while the day and month tabs each use a different entry point. The week tab should receive `FateTabChangeEvent` through the standard EventBus. Tapping "more" should open the same screen, with the same arguments, from every tab.

Right now WeekTabFragment subscribes in `initViews` with `c_2.c().m(this)` and unsubscribes in `onDestroy` with `c_2.c().p(this)`. What `c_2` is and what its single-letter methods do is unclear from the names. The fragment depends on it only so that `onEventMainThread(FateTabChangeEvent)` gets called. That handler name is the greenrobot EventBus convention. So the plain reading is that the fragment should register with `EventBus.getDefault()` and unregister from it, and `FateTabChangeEvent` should arrive on the main thread the same way it is meant to. I keep the pairing where it is: register in `initViews`, unregister in `onDestroy`. I change what is called, not when.

The month, day and year tabs carry the same pattern. The day and year tabs call the helper through a fully qualified `ph.c_2`. If only the week tab moved to EventBus, the tabs would subscribe through two different mechanisms, and a tab-change event posted on one might never reach the others. So all four move together. In the day and year tabs I keep the fully qualified style for the EventBus call, to stay close to how those files already read.

The filter adapters expose the selected index as a Kotlin property. In WeekTabFragment, `setCurrentSelect(...)` is called in four places: initial selection after `generateWeekList`, the Today button, the item click, and the record observer. The week tab already reads `todayPosition` as a property, so assigning `currentSelect` is the consistent form. I convert all four call sites the same way. Behaviour should not change, because the value assigned is identical: `today`, `todayPosition` or `index`. The other tabs get the same conversion, including the day tab's `getTodayPosition()` reads.

The "more" binder is the part that actually differs between tabs. The week tab goes through `getFateService().openMoreYunShi`, the month tab through `getService().openMoreYunShi`, and the day tab through `getPayService().openPay`. The day tab also imports `ServiceLocator` from a `services` package while the others use `service`. I route all of them through `ServiceLocator.getInstance().getRouteProvider().startLampActivity(activity, 1, it)` and keep the existing arguments: the activity, the literal `1`, and the `MoreYunShiData` the binder passes. I could have picked one of the existing service calls and copied it everywhere. But the route provider is the navigation entry point, and using it keeps the fragments from depending on a specific feature service just to open a screen.

Things I still need to check: that the EventBus artifact on the classpath is the `de.greenrobot.event` one, so that `onEventMainThread` is still dispatched by name. That every fragment now registered has at least one `onEvent*` method, since old EventBus versions throw on register otherwise. And that nothing outside these tabs still posts the tab-change event through `c_2`, or the week tab would stop hearing it. The year tab's calendar extension imports also move to `dateutil`, and that package needs to provide `isSameDay` and `isSameYear`.

A test should pin down four things for WeekTabFragment. After `initViews`, it is registered with the default EventBus. After `onDestroy`, it is no longer registered. A posted `FateTabChangeEvent` reaches `onEventMainThread`. Clicking the "more" item calls the route provider's lamp screen with the hosting activity, `1` and the clicked data. I would also assert that selecting a week sets the adapter's `currentSelect` to that index, and that the Today button sets it to `todayPosition`.